The web application bean in the servlet container carries a lot of casts that do nothing: exceptions are cast to LocalizedException or WrapperException just to call getMessage or getRootCause, pool entries are cast to ObjectDescription to get their object, and the deployment descriptor is cast to AbstractDescriptor to read init parameters and the display name. These casts clutter the code, drag in an otherwise unused import, and make static analysis and the compiler report noise. I want them gone while keeping behaviour identical, so the class is easier to read and maintain along with the neighbouring container classes.

Right now WebApplicationBean casts in many places where the static type already has the method it calls. The catch blocks for DeploymentDescriptorException, HandleException, PreparationException, LoginContextException and the credential-not-found case all cast the caught exception to LocalizedException before calling getMessage. The ObjectPoolException handler casts to WrapperException to call getRootCause. The pool callbacks cast ObjectPoolEntry to ObjectDescription to call getObject. The init-parameter and display-name accessors cast m_deploymentDescriptor to AbstractDescriptor first.

None of these casts narrow anything in a useful way. getMessage is declared on Throwable, so every exception type already has it. I take it these exception types are LocalizedException subclasses, so the casts were upcasts. If they were not, they would be compile errors or ClassCastExceptions waiting to happen. For getRootCause on ObjectPoolException, getObject on ObjectPoolEntry, and getInitParameters/getDisplayName on the descriptor's declared type, the members must be visible through the declared type. I still need to confirm that by compiling. If any of them only exists on the subtype, the cast is doing real work and has to stay. The compiler decides that, so I build right after editing.

One subtle point is dispatch. A cast on a receiver does not change which override runs in Java, so dropping it leaves the same getMessage, getRootCause or getObject executing at runtime. The only way behaviour could change is if a cast could have failed at runtime. With upcasts that cannot happen. For the descriptor and pool-entry cases, a failing cast would have thrown ClassCastException before. Without the cast it would call the method on whatever implementation is present. I assume every implementation in use was already the cast target, which is probably true if the code has been working, but it is worth a look at what else implements ObjectPoolEntry.

I am choosing to delete the casts and call through the declared type. The alternative is to keep a local variable of the cast type, as the current code does with description and ad. That just preserves the noise. Once LocalizedException is no longer referenced anywhere in the file, its import goes too. The ObjectDescription and AbstractDescriptor imports may become unused in the same way, so I check them once I have removed the casts. Null handling stays as it is: getDisplayName is still guarded by the m_deploymentDescriptor null check, and getInitParameter still tests attribute for null. The getInitParameter path never guarded m_deploymentDescriptor, and I leave that unchanged.

The same cleanup belongs in sibling classes in this package, since they have the same pattern. ApplicationBuilder casts MismatchedPackagesException to LocalizedException and imports it only for that. RequestDispatcherImpl casts getOutputStream() to OutputStream and imports OutputStream only for that. ServletContainerBean casts nextElement() to String and casts null to ContextPair. Two of those need extra care. Removing the String cast changes which setProperty overload is picked if one taking Object exists. A bare null argument could become ambiguous if setContextPair were overloaded. The compiler will flag the ambiguity, but the overload shift needs a manual check.

For tests, a full compile is the main check, since these are type-level edits. Beyond that, I want tests that push each path once. A deployment-descriptor failure should give a WebApplicationException with status 500 carrying the original message. An ObjectPoolException with a root cause should rethrow that cause. getInitParameter and getInitParameterNames should return the descriptor's values, and getServletContextName should return the display name. The destroyObject path should still find and destroy a Servlet held in the pool entry.